The list adapters take a plain Context through their injected constructors. Under Hilt, an unqualified Context is not a binding the graph provides, so these adapters probably cannot be injected into screens. They should receive the hosting activity's context, and each adapter should still supply its row layout to BaseListAdapter.

AgentShelfOutAdapter is built with @Inject and takes an unqualified Context, which it hands to BaseListAdapter along with a DiffUtil callback. Hilt has no binding for a bare Context, so the fix I'm confident about is to qualify the parameter with @ActivityContext. That makes sense here because the adapter inflates views and handles taps on rows, and both want the activity's themed context. @ApplicationContext would resolve too, but it would drop the activity theme, so I'm not using it. The same qualifier goes on every sibling adapter: AgentShelfIn, UserGoods, UserEvaluate, ProvinceList, UserDynamic and the rest.

The row layout is currently exposed as an overridden `layout` property. I'm changing it to override getLayout() instead, which probably means BaseListAdapter declares it as an abstract method; I still need to check the base class. BaseViewHolder is used in onBind, so I import it explicitly from BaseListAdapter. A test should confirm the adapter injects inside an activity-scoped component and inflates item_agent_shelf_out.